On resume, when no pause time has been stored yet, the fallback value uses the wrong unit (seconds, not milliseconds), so the computed pause length can come out wrong and the snow-globe session timer may reset when it shouldn't. Separately, startup should record whether preloaded player data passes its integrity check.

Today the resume path reads PAUSE_TIME with a fallback of c.getTimeInMillis() / 1000, which is seconds. The comment there reads only "Time In Paused State" and does not state the stored unit. With a seconds fallback, a missing key yields a value about a thousand times smaller than any real stored time. The pause length is computed against now, which is in seconds, so that pause comes out wrong. A pause over 600 s resets the session timer, so a wrong pause length can trigger that reset when it shouldn't. I'll make the fallback c.getTimeInMillis() so it matches the stored unit. I still need to check that the comparison after it converts lLastPause from milliseconds before subtracting it from now. I also need to check that the writer stores PAUSE_TIME in milliseconds.

At preload, right after cPlayerData.init(false), I'll store the negated result of cPlayerData.integrityCheck() in a field. That way later code can react to bad data instead of using it silently. The check has to run before setupOrnaments reads the data.

A test should pin down two things. A resume with no stored pause time must not reset the session timer. A corrupted store must set the flag.